On Android 13 and later, characteristic notifications from connected devices never reach the data listener. Measurements from meters and similar devices are silently lost on newer phones. Notifications should be routed the same way on every Android version, and the routing should be testable.

Right now the GATT callback overrides only the two-argument onCharacteristicChanged. It reads the value off the characteristic, runs it through request(uuid, value), and hands the result to manager.getListener().onData along with a BleData. From Android 13 the framework delivers notifications through the three-argument overload, which takes the value as its own argument. So that is probably the path that goes unhandled on newer devices.

I'll override both overloads. Each one pulls out the UUID and the bytes, and both feed one shared method. I'm making it a public final onNotification(UUID, byte[]) rather than keeping the logic in the callback, so tests and other callers can inject frames directly. I'm not choosing between the overloads by SDK version: handling both covers old and new platforms. The Robolectric test should set up a ffb0/ffb2 device and drive connection through the shadow GATT. It should check that the connect broadcast fires, that the expected command frame is written, and that notified frames reach the listener.